In the professional (vaccination) form list, rows get mixed up as the user scrolls. When a recycled row shows a text sub-question, typing into it can also write the answer to a different sub-question that the same row showed earlier. Answers then end up on the wrong question. A row that earlier showed the terms web view can also come back with the web view still visible and the normal question content hidden. Every row should show only its own content, and each text field should update only the answer for the sub-question it currently displays.

When the adapter binds a row whose sub-question is a free-text input, it sets the stored answer on `holder.input`. It then posts a delayed runnable that calls `addTextChangedListener(getTextChangedListener(entry.getSubQuestion()))`. Nothing ever removes that watcher. The view holders are recycled, so each bind stacks one more watcher on the same EditText. The old watchers stay bound to sub-questions from earlier rows, and one keystroke fires all of them. Separately, the terms branch shows `termsWebView` and loads a URL. The non-terms branch never resets the visibility of `holder.container` or `termsWebView`, so a recycled row keeps the web view layout.

I'll keep a map in the adapter from view holder to the watcher currently attached to its input, plus a small helper that removes and unregisters it. A tag on the EditText would also work, but a typed map keyed by holder is clearer. I call the helper before `setText(subAnswer)`. That is the part that matters: the watcher from the previous binding must not see the programmatic text change and write the new answer into the old question. I call it again inside the delayed runnable before attaching the new watcher. If two binds happen within the delay, the second runnable then replaces the first watcher and they don't pile up.

One edge case remains. A row rebound to a DATE_TIME or no-input question still has its old watcher attached while its input is hidden. That is probably harmless because the field isn't editable, but it's worth a look. In the non-terms branch I also set `container` visible and `termsWebView` gone. A test should recycle one holder across two text sub-questions, type into the field, and check that only the current sub-question's answer changes. It should also check that the watcher count stays at one after repeated binds, and that a row that showed terms and is rebound to a normal entry hides the web view.